Every class that implements the chart view listener must write its own onRecvClearScreen and onRecvInitReplayCharts, even when it does not care about clearing the screen or setting up replay charts. These two callbacks should become optional and fall back to shared behaviour, like the other listener interfaces being relaxed.

Right now OnRecvChartViewListener declares onRecvClearScreen(boolean, String) and onRecvInitReplayCharts(List<String>) as abstract. That forces every implementer to add an override, which probably means boilerplate or copied logic. The same loosening is happening across the other callback interfaces: the quit and sub-module listeners, IAILearningListener, HxPresenter.OnGetResultListener and the SuperPlayerView callback. I will turn both methods into default methods and leave onRecvWithdrawMessage, onRecvUpdateReplayData and onRecvResetView abstract.

Some interfaces, such as onVideoSEI, get an empty default body. For these two I will forward to a static helper, OnRecvChartViewListenerDefaultsKt, passing `this` and the arguments. The name is unclear, but it matches the pattern used for the other listeners and keeps the fallback logic in one place. I still need to check that the helper's $default$onRecvClearScreen and $default$onRecvInitReplayCharts take exactly these parameter types. Implementers that already override keep their own behaviour.

A test should cover two cases. An implementer that leaves out both methods should compile and reach the helper. An implementer that overrides them should still get its own version.